The custom toast in ToastUtils inflates its layout and looks up its text view by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The toast should reference its resources by name.

Right now ToastUtils builds a Toast for a context, inflates layout 2131427861 with a null root, and finds the TextView as 2131232401, casting it explicitly. It then sets the formatted message on that view. The literals only work while the generated R values happen to match. If a resource is added or reordered, inflate or findViewById can pick up the wrong resource or return null, and nothing catches it at compile time. I'll reference R.layout.layout_toast and R.id.toast_text instead and import the app's R class. Because findViewById is generic, the cast can go.

The same cleanup is going into FunctionButton, SwitchView and SwitchItemView, so this file should follow the same pattern. I should still confirm that layout_toast actually declares toast_text. Everything else stays the same, including the null root, setView, the formatText call and the positioning. A test should show a toast and check that the text view holds the formatted message.